The dialog builder refers to its default dialog style through an R$style class instead of the generated R resource class. This is not the normal way to reach resources in source. The default style should resolve to AppTheme_Dialog through the standard R reference so the module builds cleanly.

Right now DialogBuilder imports R$style from the ui package and sets dialogStyleResId to R$style.AppTheme_Dialog. In source code, nested resource classes are reached as R.style, not through a dollar-named top-level import. This form is unclear and probably does not compile against the generated R. The fix is to import R from com.torvera.android.activities.ui and use R.style.AppTheme_Dialog. The default value and the field's meaning stay the same. Only how the identifier is referenced changes.

I am not adding a separate import for the nested style class. A plain R import matches how Android code usually reaches resources. Other files that are changing probably use the same R$ pattern and should get the same fix, so I'll search the project for R$. A test should check that a builder created without an explicit style still ends up with the AppTheme_Dialog resource id.